RetrySubscriber, the callback for read-news task statistics, builds on a subscriber base class and a JSON parser whose names are unclear, so it is hard to read and maintain. It should use the standard RxJava subscriber and Gson parsing that the rest of the reporting code is moving to, and keep its current retry behaviour.

RetrySubscriber currently extends h_2<String> from an unclear package "c" and parses responses with new com.c.a.e().a(response, SimpleHttpResposeEntity.class). ReportHelper.postRequest and postWithAccid are being changed to accept rx.Subscriber<String> instead of h_2<String>. If RetrySubscriber kept its current superclass, it would no longer match the callback type those methods take. So I make it extend rx.Subscriber<String> and parse with Gson's fromJson, which is what the new repositories and presenters already use. I leave handleResponse, the err_code check and the errCode retry state as they are. The onNext/onError/onCompleted overrides probably line up with the new base class, but I still need to check their names and signatures.

Callers that construct RetrySubscriber and pass it to ReportHelper still need a look. For tests, I want a valid response parsed into SimpleHttpResposeEntity so that err_code is read. I also want a null or malformed body to stay inside the existing try block without crashing. Finally, a transport error before any response should still trigger a retry, since errCode starts at -1.